The root event marker in app.event carries the awkward name Event2, and every event type and handler refers to it. It should be called plainly Event everywhere, so the shared base type of all events reads naturally and no "2" suffix confuses readers.

Right now ScreenEventHandler imports app.event.Event2 and casts its incoming obj to Event2 before deciding what to do with it. Events that are not navigation events go to the caller's handler unchanged. Event2 is the common marker interface for the whole package and declares no members. So renaming it to Event changes no behaviour. The awkward name is the only problem, and I can't tell why it ended up with a numeric suffix. I'm renaming the interface itself instead of adding an Event alias. An alias would leave two names for one root type.

Because Event2 is referenced widely, the rename has to touch everything at once. That means UserEvent, ChannelEvent, NavigationEvent, AuthEvent and ScreenEvent, plus ScreenEvent's doc comment. It also covers the Kotlin data classes (RemoveScreenView, ChangeDarkMode, SetCurrentDetailPane, SetCurrentExtraPane) and the Java classes RecordScreenView and EditUserMarketingConsent. In this handler, only the import and the cast change. The dispatch logic and the Unit.INSTANCE result stay as they are. I still need to search for any other Event2 imports, and for any clash with another type named Event. No new test is needed: a successful compile plus the existing handler tests should confirm the rename.